The north/south proxy setup over JBoss Remoting has no test. A new test would run the north collector in the test JVM, start a south collector and the proxy client main as separate processes, and check that messages reach the north adapter. The report test already watches the north adapter's sendMsg log, but that watcher only starts together with its own TCP peer and collector startup. It also only matches REPORT messages. The new test needs to watch on its own and match other message types.

Right now the report test's @BeforeClass start() does three things in one method. It attaches a capturing appender to the "nma.msg.north.NmaCollectorSampleEventReport" logger at DEBUG level, which fills northSendMsg. It opens a ServerSocket on 6165. It calls NmaCollectorTestSupport.startCollector(). awaitNorth polls northSendMsg for up to 15 s, every 200 ms, and hard-codes "msgType=REPORT" as the second match. The proxy test has no reason to bind 6165, and the type of message it waits for is probably not REPORT. So as written it cannot reuse any of this.

I'll move the logger hookup into a public static watchNorthSendMsg() and have start() call it before opening the socket and starting the collector. That keeps the report test's behaviour the same. I'll also add a public awaitNorth(text, type) and keep the old one-argument form delegating to it with "msgType=REPORT", so existing callers don't change. northSendMsg becomes public so the other package can read or clear it. I'm not pulling this into a separate helper class yet, because sharing it between two tests doesn't justify that. One edge case: if both test classes run in the same JVM, each one calling watchNorthSendMsg probably attaches another appender and records duplicate entries. awaitNorth only needs one match, so that should be harmless, but it's worth a look. Separately, the proxy client main's default locator URI should point at 6090 to match the server the test starts.